The ordering test only checks passengers, agrupation and the origin note on a placed ride. It never touches the tip buttons or the extra-options dialog. That dialog probably fails as soon as it opens, because the window feature is requested too late. A tip or extra chosen on the order-now screen could be lost before it reaches the ride request and no test would notice. I want the order test to raise the tip, tick "Pet friendly", and prove the placed ride carries both. Related sheets, such as a group's members and the locator button, should also be reachable from tests.

The order test in OrderTest walks to the order-now screen, sets a message for the origin, slides to order, and then reads ride 104 from the stub server. It checks status_code, agrupacion_id, num_passengers and the origin's extra data. Nothing between the message and the slide touches buttonMoreTip or buttonOptionsExtras. So the tip and the extras map in the request body are untested. I want the same test to press buttonMoreTip twice and check that textAbailableFare changes. Then it should open the extras dialog, check the "Pet friendly" row, confirm with buttonConfirmationExtras, and assert that the placed ride has tip equal to 1.0 and extras.pet true.

Opening the extras dialog needs a fix in ExtraOptionsListDialogFragment first. It calls requestWindowFeature(FEATURE_NO_TITLE) in onViewCreated, and by then the content view has probably been added. Android rejects a feature request at that point, so the call belongs in onCreateView before inflation. In the test I wait until the latest ShadowDialog has recyclerExtraOptions rather than grabbing it immediately, since the fragment shows it asynchronously.

To find the row I reuse the existing row() helper, calling it with an empty name only for its side effect of measuring and laying out the list. Then I loop over the children myself, looking for textExtraOption and casting it to CompoundButton to check it. The helper looks up name_agrupation in each child, and extras rows have no such view, so findViewById returns null and the current code would throw on getText(). I add a null check there. It also protects the helper if an agrupation list ever mixes in headers. I considered a separate helper for extras, but the loop is short and the null check makes row() more robust anyway.

searchDestination delivers the search result with receiveResult and then polls for the destination text. The handling of that result probably posts work to the main looper. Idling the main looper explicitly before polling makes the wait start from a settled state instead of depending on how idleUntil advances the looper. The new rules test also needs a members() helper. It waits for the ChildAgrupationListDialogFragment, found by class name as tag, in the agrupations sheet's child fragment manager and returns its view. It also relies on AgrupationListDialogFragment showing btnLocatorAlsa once related agrupations load, which currently never happens, so that fragment needs the show call next to listAgrupation.

The test should pin down three things. The fare text must differ after two tip presses. The request body must carry the tip as exactly 1.0 within a small delta, so a wrong step or a dropped value fails. The extras object must contain pet set to true, proving the dialog's checked state reaches the request and isn't lost on confirm.